The IP share-code helpers are hard to read and partly misleading. The public method that turns a six-digit share code into an IP address is named as if it encodes. The network utility class has an unclear numbered name. The decoding routines use throwaway local names such as a2, str3, chars1 and ipLength1 that hide what each value means. A loading-timeout runnable also carries a meaningless numeric suffix. I want these names to say what the code does, so the connect-by-code path is easier to follow and maintain. Decoding results must stay exactly the same.

IpCodec has three ways to turn a share code into an address, and all of them use the first two octets of the local address as a prefix. getLocalIpPrefix reads the local InetAddress from NetworkUtils2 and returns an empty string when there is no address or it lacks four dot-separated parts. The eight-digit path reads a two-digit key and two three-digit groups, XORs each group with 13 ^ key, and appends the results to that prefix. The six-digit path checks the length and a \d{6} pattern. It folds the number by 65536, computes 999999 minus the folded value, and splits the result into a high byte and a low byte. The letter path keeps the characters 'A' through 'Y', reads them as base-25 digits, and continues from there.

The logic is fine for this pass. The names are the problem. The six-digit method is called encodeIp, but it takes a code and returns a dotted address, so it decodes. At the call site in ScreenMainActivity, the result of encodeIp gets assigned to decodedIp, which reads like a mistake even though it isn't. The parameters are named ip when they hold a code. The locals a2, str3, str4, i, j, a3, a4, chars1, ipLength and ipLength1 say nothing about their roles. NetworkUtils2 and HideLoadingRunnable2 carry suffixes whose meaning is unclear.

I'll rename rather than restructure. One option is to pull the shared "prefix + third + fourth" assembly into a helper, and that is tempting. But it would mix a behavioural refactor into what should be a change that is easy to review. The log call in the six-digit path also makes the three methods slightly different. So I'll keep each method's body as it is and only rename. The parameters become code. The two-digit key becomes keyDigits, and the groups become thirdGroup and fourthGroup. The computed octets become thirdOctet and fourthOctet in both numeric paths. In the letter decoder, chars1 becomes digits, ipLength becomes digitCount, and 'Z' - 'A' becomes base, which makes the base-25 reading obvious. encodeIp becomes decodeSixDigitIp. NetworkUtils2 becomes IpAddressUtils, and HideLoadingRunnable2 becomes HideMainLoadingRunnable.

Everything I touch has to stay the same in value and control flow. That covers the early empty returns and the NumberFormatException catch in the eight-digit path. It covers the check in the six-digit path that returns the input when the parsed number falls outside 0..999999. The Log.i call stays, and so does the character filter that keeps only 'A' up to, but not including, 'Z'. I'm deliberately not changing any of these while renaming.

Because the class and the runnable get new names, the references elsewhere must follow. ScreenMainActivity uses the utility's isIpAddress in the share-code and scan flows, calls the six-digit decoder, and builds the timeout runnable. LogDialog shows getIpAddress().getHostAddress(). RtspService checks getLocalAddress on connectivity changes and binds the RTSP client to it in two places. The utility class file and the runnable's file need renaming to match. I still need to search the project for any other users of the old names, including reflective or string references, before I'm done.

Tests should show that renaming changed nothing. With the local prefix stubbed or a known local address, fixed eight-digit, six-digit and letter codes should decode to the same addresses as before. A six-character code containing a non-digit, and any code whose length isn't six, should still return an empty string from decodeSixDigitIp. When no local address is available, all three decoders should return an empty string.